In the training class manager list, if a pull-up load of the next page returns no data or fails, the page counter has already moved forward. The next load then skips a page, and users miss classes. A failed or empty page fetch should leave paging where it was.

The list keeps a currentPage counter, probably advanced before each next-page request, along with pageCount from getPages(). When a response comes back with data, the list updates and loadView is hidden. When it comes back with no data, the else branch only shows loadView with "暂无数据". When the request fails, doFailure only dismisses the dialog and shows a toast. In neither case is the increment undone, so the next pull-up asks for the page after the one that never loaded. I can't tell whether pull-down refresh also resets currentPage; that still needs checking.

The simplest fix is to step currentPage back by one in both the empty branch and doFailure. The decrement only applies when currentPage is greater than 1, so the first page never drops below it. An alternative is to increment only on success, but the existing request code probably reads currentPage before sending, so rolling back is the smaller change.

A test should pin down three things: after a failed or empty load of page 2, the next request asks for page 2 again, and a failure on page 1 leaves the counter at 1.